The chat adapter binds each message row to a generated binding class that no longer matches the chat message layout, so the code fails to compile and the chat screen cannot be built. Message rows should bind to the layout's current generated binding again.

Right now `ChatViewHolder` calls `DataBindingUtil.bind<ChatMessageBinding>(view)`, and the file imports `app.databinding.ChatMessageBinding`. The binding class that data binding generates for the chat message layout is now `ChatMessageBinding2`, probably because the layout was renamed or its binding class name was set explicitly. So the old type no longer resolves. The fix is to point both the import and the type argument of `bind` at `ChatMessageBinding2`. Renaming the layout back would break whatever else now relies on the new name, so I won't do that.

The same kind of rename affects other adapters. `OrderRefundsAdapter` moves from `CreditMemoBinding` to `CreditMemoBaseBinding` in its import and in a cast of `DataBindingUtil.a(view)`, not in a type argument of `bind`. Other uses of the old chat binding name across the project probably need the same update, and I still have to check for them.

The fields the adapter reads from `binding` should probably still exist under the new class. I need to confirm that against the layout's variables and view ids. A compile, plus a quick run of the chat screen showing bound rows, should pin this down.